The SDK's database types, CacheDatabase and DatabaseHolder, are imported from many different packages across the codebase: apmdb, dbholder, cache, storage, persistence, app.db and others. Every store should reach the one shared database through a single, consistent place, so that callers agree on which types they use and the code stays maintainable.

This file currently takes CacheDatabase from apmdb and DatabaseHolder from dbholder. Other files pull the same two names from cache, databases, app.db, app.dbholder, app.cache, app.database, storage and persistence. The same concept is spread over many packages, which means callers may be handing around types that look alike but are not the same. I'm consolidating both into one database package. DatabaseHolder there opens the SQLite helper once and hands out CacheDatabase wrappers. For this file the work is only to repoint the two imports. I'm not keeping the old packages or adding forwarding aliases, because a single definition is the whole point.

Every caller has to move at the same time, and some accessors change along with it. For example, FileIo.databaseHolder() becomes getDatabaseHolder() in one caller. I still need to check that whatever this file calls on the holder and the database, such as getDatabase, openDatabase, query or insertWithOnConflict, exists on the new classes with the same signatures. A compile of the whole project should catch anything left pointing at an old package. A test should confirm that getInstance returns one shared holder and that reads and writes go through the same open database.